The image component's dispatcher still targets the old scope type and helper classes, and the shared view base classes have already moved on. ScopedViewHandler now takes the activity-callback scope, and EventDispatcher and the blank-string helper now live elsewhere, so ImageDispatcher no longer builds against them. It needs to work with the current scope and helper APIs. Loaded images and their "load" and "error" events must keep reaching the UI thread as they do today. Blank and bind-attribute src values must still be skipped, so image views keep compiling and behaving the same.

ImageDispatcher extends ScopedViewHandler and passes its scope up through the constructor. Its loader callbacks, onImageLoaded and onImageError, hop back to the UI thread through getScope().runOnUiThread. There they set the drawable and, when the load is evented and a holder exists, fire "load" or "error" on the EventDispatcher found by getJsHolderOfObject. setSrc and setPlaceholder guard against blank URLs with StringUtils.isBlank, and setSrc also rejects bind attributes. The base class now stores an ActivityCallback instead of AppContext2, and EventDispatcher has moved to the engine core package. That leaves this subclass with a constructor signature that doesn't match and calls to methods the new types no longer offer.

The fix is a straight port with no change in behaviour. The constructor takes ActivityCallback. EventDispatcher is imported from com.dorrobex.engine.core, the same place the sibling classes now use. fireEvent becomes dispatch. The UI-thread hop goes through the scope's post method. The blank check uses LengthParser.isBlank, which ScopedViewHandler already imports. I could write a local blank check or reach for android.text.TextUtils, but keeping the project helper matches how the neighbouring handlers are moving. It also keeps the CharSequence cast semantics unchanged.

One point needs a careful look. runOnUiThread runs the Runnable immediately when the caller is already on the UI thread, while a post-style call probably always queues it. If a loader calls back synchronously on the main thread, setImageDrawable and the "load" event may now land one frame later. setPlaceholder clears the drawable right away and then loads, so a placeholder could briefly sit in a queued Runnable. Ordering between placeholder and src should still follow enqueue order, but I want to confirm that ActivityCallback.post really targets the main looper. If it doesn't, view mutation would happen off the UI thread.

Tests should check three things. A successful src load sets the drawable and dispatches "load" exactly once. A placeholder load never dispatches an event. An error dispatches "error" only when evented is true. Blank src, blank placeholder and bind-attribute src values should trigger no load at all. Beyond these tests, other ScopedViewHandler subclasses and anything that constructs ImageDispatcher with an AppContext2 still need checking so the whole module compiles together.